Several dialogs each have their own RecyclerView adapter, and every one of them is called PlantAdapter. This is true even where the adapter shows person backgrounds, tasks, lamps, papers or stories rather than plants. The copy-pasted name misleads anyone reading or searching the code, and stack traces become hard to tell apart. Each adapter should have a name that matches what it actually lists, with no change in behaviour.

In the person background dialog, the inner adapter that binds PersonBgBean items into rv_person_bg is a non-static inner class named PlantAdapter. The mAdapter field is typed to it, and onCreateViewHolder returns and constructs PlantAdapter.MyViewHolder. The name was probably carried over from a plant-choosing dialog, and the task list, lamp, paper and story dialogs repeat the same pattern. I want to rename each one after its content: PersonBgAdapter here, and TaskAdapter, LampAdapter, PaperAdapter and StoryAdapter in the others. I could pull these out into a single shared generic adapter, but each one inflates its own layout and binds its own bean type. That would be a real refactor, and all I want is clarity.

The rename is purely local, because each class is an inner class of its dialog. In this file it touches the field type, the construction in the setup code, the class declaration with its generic parameter, and the qualified MyViewHolder references in onCreateViewHolder. Any other mention of PlantAdapter further down, such as onBindViewHolder's parameter type, still needs a check so the file compiles. No test needs new logic. It is enough that the project builds and each dialog still fills its list the same way.